The Main screen tests leave gaps. Nothing checks that choosing Settings from the options menu opens the Settings screen; only the long press on the background is covered. The About check also passes if the app name appears anywhere on screen, not specifically as the About heading. I want tighter tests so that a broken menu entry or a misplaced title gets caught.

The long-press test performs a long click on mainBackground, confirms the next started intent targets Settings, and checks that no dialog appeared. The options menu has a menuItemSettings entry, and no test clicks it. Because the two paths share a goal, I am extending the existing test and renaming it to longPressAndTheMenuStartSettings instead of adding a near-duplicate. After the long-press assertions, the test clicks menuItemSettings through the shadow activity and checks that the next started intent also resolves to Settings. Since nextStarted consumes intents in order, the second check should see only the intent from the menu click.

The About test builds the activity from the captured intent, then calls shows() to look for the app name. That helper probably matches text anywhere in the current view hierarchy, so it says nothing about placement. I will keep the About instance returned by setup().get(), take the first child of android.R.id.content, cast it to TextView, and assert that its text equals app_name. This pins down that the name is the top-level view, on the assumption that About's content root is a TextView. That layout assumption needs a check, or the cast will fail.